Category movie lists come out in insertion order, keyed by stream id, so the newest additions are buried at the end of every movie and series category. Users want each category to show the most recently added items first. Items added in the same second must all be kept, not overwrite one another. The existing screens and tests need to reflect newest-first ordering.

Today MovieCatalog is a LinkedHashMap keyed by id. It keeps size and count in step with size() on put, remove and clear, and values() wraps the map's values in insertion order. That makes "newest" invisible. If I just re-key by the added timestamp in a plain map, two items added in the same second collide and one silently drops. So the catalog should become a sorted multimap keyed by the added-seconds string. It should hold several values per key, ordered by a comparator that parses each key as a Long and sorts descending. Keys that do not parse go after all numeric ones and compare lexically among themselves. put only bumps size and count when a value is actually added. values() flattens every same-time group in key order.

The parsing code probably now keys movies by their added time rather than by id. That still needs a look. Any caller that looks up by id, like the old adult.movies.get("e3") in this test, breaks. That assertion becomes a membership check on values(). The browser, grid and series tests that assumed insertion order flip to newest first. I'll add a test with one movie at 999999999 and two at 1700000000 in category "5". It should pin that size is 3, that both same-second movies fill the first two slots in either order, and that the oldest comes last.